Many click listeners and background runnables tied to NativeStage6Activity begin with a local that copies NativeStage6Activity.STATIC_ROW_GAP into a variable nothing reads. In ActionClickListener2 this happens in four switch branches. These dead reads clutter every handler, suggest the row gap matters to logic it never touches, and make the handlers harder to review. The handlers should no longer carry these unused copies, and their behavior should stay exactly as it is.

In ActionClickListener2.onClick, several branches assign NativeStage6Activity.STATIC_ROW_GAP to a local named i2: the date-picker branch, the metric-value branch that parses valueInput, the challenge-code branch, and the reminder pause/resume toggle. None of those branches read i2 again. They cast the stored fields (obj, obj2, obj3, obj4, first) and call into the activity. The same dead read appears across the other listeners and runnables that change alongside this file: ReminderClickListener, LoginTask, InventoryLoader, SnapshotUiUpdate, WellnessLoadRunnable, ProductsUiRunnable and others. So I am removing it everywhere, not only in this file. Further files change as well, and I still need to check that every remaining reference to STATIC_ROW_GAP is a real use.

I am deleting the locals outright. Replacing them with a shared helper or a comment would only keep the noise. The only thing that could break is if reading STATIC_ROW_GAP here had a side effect, such as forcing NativeStage6Activity to initialize. If it is a compile-time constant, the read has no effect at runtime, but I should confirm how it is declared. Each i2 was declared inside its own case block, so deleting them leaves no name clashes or dangling uses. The remaining code in these branches stays the same. For tests, each branch should produce the same calls as before: the date picker with a ProgramDateCallback, the parsed metric submission, the verification flow, and the flip between "paused" and "active".